The story use case for fetching a random list returns its stream as `bk8`, an unclear imported type. Every other use case is being moved to the RxJava `Observable` type. This one should declare that type too, so the domain layer's return types stay consistent and readable.

Right now GetRandomListOfStories imports `unnamed.bk8` and declares `buildUseCaseObservable(Boolean params)` as returning `bk8<PaginatedStories>`. It hands the Boolean straight to `mStoryRepository.getRandomListOfStories(params)` without a null check. It is unclear what `bk8` is. Its name says nothing, and the use cases should speak in terms of `io.reactivex.Observable`. The same swap is being made across the other use cases, such as GetAllPaginatedStories and SendUserFollowingRequest, so this class has to follow or it will disagree with the rest.

The fix is to change only the import and the declared return type. The body and the lack of a null check stay as they are. This only compiles if the `UseCase` base class's abstract method and `StoryRepository.getRandomListOfStories` also return `Observable`. Both probably change in the same sweep, but I still need to check them. No behaviour should change, so a compile check plus an existing test that subscribes and receives the repository's emission is enough.